The download-completion and failure callbacks in SoundResolveTask are typed against unclearly named listener classes, c.c.b.b.l.g_2 and c.c.b.b.l.f_2. They should use the standard Play Services task listener interfaces, so the code reads clearly and builds against the public tasks API.

Today SoundResolveTask asks storageRef.d(localFile) for a task of type z. It then registers an anonymous c.c.b.b.l.g_2 through task.w and an anonymous c.c.b.b.l.f_2 through task.v. The success callback does nothing. The failure callback starts a new thread running SoundResolveDownloader with Boolean.FALSE and the sound id, and stores it in failureDownload. The listener types have unclear names that say nothing about their role, and their onSuccess(Object) and onFailure(Exception) signatures match OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. I swap them for OnSuccessListener<Object> and OnFailureListener and import both interfaces. Using Object as the type parameter keeps the existing onSuccess(Object) override valid without guessing the snapshot type.

The callback bodies stay exactly as they are, so the retry-on-failure behaviour does not change. Whether w and v on z accept these interfaces still needs a check when compiling. SoundDownloadTask and UsSoundDownloadTask get the same swap, and the other callers of g_2 and f_2 probably should too. A test should confirm that a failed download still starts SoundResolveDownloader.